The trust badges layout, like several other Compose screens (filter section, shopping list previews, screen components, info row), passes column and row arrangements by reaching for static fields such as Arrangement.TOP and Arrangement.START. These should instead be obtained through the Arrangement singleton's accessors, so the code uses the supported entry point consistently and keeps compiling and behaving the same if those static fields are no longer available. Layout output must not change.

In this file the badge column builds its measure policy with StateHolderFactory.columnPolicy, passing Arrangement.TOP and Alignments.INSTANCE.start. The header row uses ComposeRememberCache.rowPolicy with Arrangement.START, the top vertical alignment and the flag value 48. Both go through static fields on androidx.compose.foundation.layout.Arrangement. The other screens do the same thing: FilterSectionKt, ShoppingListPreviewsKt (which also uses CENTER), ScreenComponents and InfoRowKt. The consistent fix is to ask the singleton for the value, with Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(), and getCenter() where CENTER was used. I'm changing only the arrangement argument. The alignment, composer and flag arguments stay exactly as they are, so the cache keys and remembered policies shouldn't shift.

I could add a local helper or a constant alias that wraps these lookups. That would just add a new indirection, though. Going straight to the accessor matches the pattern I'm applying in every sibling file, and it keeps each call self-explanatory. Some call sites are probably not in the files I've looked at yet, so I still need to search the project for any remaining Arrangement.TOP, START or CENTER references. If I miss one, it will either fail to compile or leave the code inconsistent. For testing, a layout or screenshot check on the trust badges should confirm that the column still stacks from the top and the row still packs from the start, with the same spacing and alignment as before.